The collapsing title renderer and several other widgets call their own in-house view helper for animation invalidation and layout-direction checks. The support library already provides these view-compatibility calls. We want them to use the standard support-library helper, so the project stops depending on a private duplicate and behaves consistently across platform versions.

In CollapsingTextRenderer, the animation-frame invalidation after the shadow and fraction update, the invalidation after the expanded texture is ensured, and the RTL check when a new title becomes the display text all go through ViewScrollHelper. The same helper appears in the swipe-dismiss drag callback, the web and list fragments, and elsewhere, covering scroll checks, alpha and postOnAnimation. Its methods have the same names and arguments as ViewCompat in android.support.v4.view, so the direct move is to import ViewCompat and swap the calls. I see no reason to keep a wrapper.

The layout-direction comparison against View.LAYOUT_DIRECTION_RTL, and the choice between FIRST_STRONG_RTL and FIRST_STRONG_LTR, stay as they are. Only the source of the direction changes. Other files that imported ViewScrollHelper have to switch in the same pass. Once nothing references the helper, it can probably be deleted, but that still needs a check. A test should confirm that an RTL view still resolves isRtl for the display text, and that changing the expansion fraction still schedules a redraw.